In the social audit nested question list, the rule for which options belong to a radio-button row is written out twice: once when the row is bound and again when the user taps a button. The two copies already differ slightly, since only one checks for a missing options list, and a future edit to one could silently drift from the other. The bound row and the tapped row should always show and record the same options, chosen by one rule, with unchanged behaviour for users. Related adapters elsewhere in the app are getting the same treatment.

Right now the radio branch of the bind code builds `radioList` by scanning `recyclerInnerData` and keeping each `AuditOptions` whose ComponentID and SubComponentOptionID both equal, ignoring case, those of the `AuditSubQuestionsList` at that position. ModuleID and SubComponentID are not compared, unlike the dropdown branch. The checked-change handler repeats the same scan for the tapped position `pos`, because `radioList` is a shared field that holds whatever row was bound last. It then reads `radioList.get(index)` to set the row's value and to check for "No".

The two loops express one rule in two styles. The bind copy nests two ifs, guards against a null `recyclerInnerData` and casts to `AuditOptions` when adding. The handler copy joins the conditions with `&&`, has no null guard and adds without a cast. Nothing forces them to stay in step, so if someone changes the match rule, for example to also compare SubComponentID, they could update one and not the other. The value recorded on tap would then come from a different option set than the buttons displayed.

I'll put the scan into one private method that takes a position and returns a fresh list, and have both places assign `radioList` from it. The handler still has to rebuild the list from `pos` rather than trust the field, so the existing comment about using the tapped row's options stays. I'm not reshaping `radioList` into a per-row cache. Rows are rebound often and `recyclerInnerData` could be replaced, so recomputing keeps the current behaviour with no new invalidation to think about. The explanation of the match rule and the note about the dropdown move onto the method's doc comment. The other adapters are being changed the same way, each with a helper of its own, so the pattern stays the same across files.

One edge case shifts slightly. The handler now picks up the null guard, so a null `recyclerInnerData` gives an empty list there instead of failing inside the loop. The following `radioList.get(index)` would still fail, probably as an index error instead of a null dereference. Neither case seems reachable, since the row was bound with options before the tap, but the way it fails does change. Matching stays case-insensitive and stays limited to the two IDs, and the cast on add goes away, which makes no difference for a raw `ArrayList`.

A test should bind a list with two radio rows that have different ComponentID/SubComponentOptionID pairs, with option IDs that differ only in case. It should check that each row gets exactly its own options, and that options which differ only in ModuleID or SubComponentID are still included. It should then bind the second row, fire a check change tagged with the first row, and confirm the first row's value comes from its own option at the chosen index and not from the row bound last.